BaseActivity still talks to the exit-ad manager, the interstitial-transition helper and the Firebase analytics helper through names that the rest of the app is moving away from. Other screens, such as the heart-rate edit screen, the medication list and the home fragment, are being brought onto one set of names. BaseActivity has to follow or the project will not build. The back-press flow, the "more features" dialog, the ad handling and every analytics event name must behave exactly as they do today. Only the way BaseActivity reaches these helpers should change.

Today BaseActivity reaches the exit-ad singleton through `ExitDialogManager.Holder.INSTANCE`. `showInterstitial` sets three callbacks on it: `adListener`, `adCallback` and `cancelCallback`. It then calls `show(this, true)`. The `AdListener` it installs overrides `onDismiss`, and that override clears `ActivityTransition.transitionEnabled` before calling the framework's back press. The cancel path sets `interAdCount` to -1 and also goes back. `onBackPressed` checks that same flag to decide between going straight back and going through the dialog/ad path. `showMoreFeatureDialog` logs its events through `FirebaseUtil.Holder.INSTANCE.logEvent`, and it calls `ActivityTransition.applyTransition` after each `startActivity`.

The need comes from the screens around it. HeartRateDataEditActivity already logs through a static `FirebaseUtil.logClickEvent`, and its `AdListener` overrides `onClosed`. It is also moving to `ExitDialogManager.ExitDialogManagerHolder.INSTANCE`, with `dismissCallback`, `shownCallback`, `failCallback` and `showAd`. MedicationListActivity and HomeFragment are moving the same way for `AdManager`. BaseActivity is the superclass of HeartRateDataEditActivity and MedicationListActivity. If it keeps overriding `onDismiss` with `@Override`, and keeps assigning the old field names, it stops compiling as soon as the declarations change. The interstitial flag and the transition call take the names `isShowingInter` and `showInterAds`. Those names say more plainly what the flag and call are about: an interstitial being shown, not a visual transition.

I am updating the call sites to the new names and not keeping aliases for the old ones. Aliases would leave two spellings of every callback and flag. A stale `onDismiss` override would then quietly never fire, which is worse than a compile error. Each old field maps to one new one: `adListener` to `dismissCallback`, `adCallback` to `shownCallback`, `cancelCallback` to `failCallback`. I am matching them by role, not by position, so the close handler still clears the flag and goes back, and the fail handler still resets `interAdCount`. `FirebaseUtil.logClickEvent` is static, so the holder indirection goes away wherever BaseActivity logs.

Edge cases are about keeping behaviour identical. Every event string stays byte-for-byte the same, including the per-feature `BP_`, `BS_` and `MR_` variants and the `_success` events logged in `onBackPressed`, so analytics keep lining up. The order inside each dialog button also stays the same: start the activity, fire the interstitial helper, log, dismiss the dialog, then call the framework back press. Reordering these could change whether the ad shows before the screen leaves. The flag check in `onBackPressed` must still read the same static that the close callback clears. Otherwise a second back press would show the dialog or ad again.

Beyond this file, the declarations in ExitDialogManager, ActivityTransition and FirebaseUtil probably change alongside it. I still need to search the project for any caller of `Holder.INSTANCE`, `transitionEnabled`, `applyTransition` or `logEvent`, and for any `AdListener` that still overrides `onDismiss`. The `MMKV.defaultMMKV().decodeBool` calls in BaseActivity already match the form the heart-rate screen is moving to, so they need nothing.

A test should pin down the following. When the interstitial flag is false, back goes straight to the framework. When it is true and `more_feature_show` is unset, each edit screen opens the dialog with the right feature key and logs the matching `_success` event. The manager's close callback clears the flag and goes back. Its fail callback sets `interAdCount` to -1 and goes back. Each dialog button logs the same event names as before.